The product model behind My Deals has been reshaped. The SKU collection can now be null, each SKU's code and the product's key are exposed under different names, and the helper that returns the leading SKU has been renamed. The deals list screen still uses the old members, so it no longer builds against the model. The screen should work as it does today: tracking, launch, the ucdmd special case, view-type selection, overlay loading and the calendar SKU preferences. It also must not crash when a product carries no SKU collection where a missing list is harmless.

The deals list reads the product model in several places. The click handler takes the first entry of `skuList`, casts it to `MDSKUInfo` and uses its `skuCode` as the primary SKU. A pcmd item can override that with "sku:variant". The handler also passes `productKey` to `MDProductFactory.isFullVideoCoverPCA` and compares it case-insensitively against "ucdmd" before any other upsell type. The calendar-preferences update loops over the current product's `skuList` to build `CALSKU` entries. Click tracking calls `getMainSku()`. The adapter uses `productKey` for view-type selection and as the overlay key, and it reads `skuList[0].skuCode` when binding the cover and sizing the name label.

The model now exposes these as `skus` (nullable), `sku`, `pcuName` and `getFirstSku()`. The other callers are moving to the same members. The Java activity calls `getSkus().get(0)` for the canvas-ship titles, and the photo loading listener uses `skus.orEmpty()`. So the fix here is a rename plus null handling, with no change in logic. I also want the surrounding comments to stay true. The SKU-precedence note on tracking still describes the same fallback chain; only the first link is now `getFirstSku()`.

Nullability is the one real decision. For the calendar loop I use `orEmpty()`, as the photo listener does. A product with no SKU collection then writes an empty list to `CALDeveloperPreferences` instead of throwing, and that seems right for a preferences refresh. At the three index sites (the click handler, the cover binding and the name width) I assert non-null with `!!`. These paths already assume at least one SKU, because `[0]` on an empty list throws today. Inventing a fallback SKU there would mask bad data and change tracking output. The cost is that a null list now fails with a null-pointer error, where before the failure could only come from an empty list. I accept that for now, but those paths probably deserve a guard later.

For the ucdmd check I keep `pcuName != null && pcuName.equals("ucdmd", ignoreCase = true)`. The view-type check stays an exact `==` comparison, so it remains case-sensitive as it is today. I'm not unifying the two here, because that would change which view type some products get.

Beyond this file, I still need to confirm that `getFirstSku()` returns the same element `getMainSku()` did. If the old helper picked a flagged "main" SKU rather than index 0, tracking and the multi-slot overlay would quietly change. The same question applies to `pcuName`: it must carry the same value `productKey` did, since `isFullVideoCoverPCA` and the overlay key depend on it. `GalleryItemPredicate(16)` and the `CALSKU` constructor are untouched, apart from receiving `sku` instead of `skuCode`.

A test should pin down four things. First, a product whose key is "UCDMD" in upper case still routes to `openUcdProduct`. Second, the primary SKU equals the first SKU's code, or "sku:variant" when a pcmd item has a non-empty sku. Third, the calendar update with a null SKU collection stores an empty list without throwing. Fourth, tracking prefers `getFirstSku().sku` and falls back to the tracking params only when that is null or empty.